Activities, fragments and view models in the homework and course modules refer to the data-binding variable id through a mix of class names: BindingIds in homework, BR2 in course. The two modules should use one consistent binding-id class, BR, so the code reads the same everywhere and stays maintainable.

Today this activity's initVariableId returns BindingIds.viewModel, and it imports BindingIds from the unnamed package. Its homework siblings do the same, and one homework view model also passes BindingIds.viewModel into ItemBinding.of. The course screens instead use BR2.viewModel. The variable being bound is the same viewModel in every case, so the split naming is probably historical rather than meaningful.

I'm standardizing on BR, the conventional data-binding name. I'm not picking either existing alias, because either one would keep an odd name alive. The edit per file is mechanical: swap the import and the reference in initVariableId, or in the ItemBinding call. I still need to check that BR really exposes viewModel with the same id, or layouts would bind the wrong variable silently. I also need to search for any remaining BindingIds or BR2 references. A reasonable test is that each screen builds and its layout receives the view model at runtime.